The login screen's consent line, tv_privacy, should read 同意《用户协议》和《隐私政策》, with each bracketed title tappable in place and opening the matching agreement screen. Today the agreement test only taps the two separate views, tv_agreement1 and tv_agreement2. Nothing checks the line's text or its in-text links, so a broken or misplaced link in the consent line would go unnoticed.

Right now the agreement test on LoginActivity loops over tv_agreement1 and tv_agreement2. It clicks each one, launches UserAgreementActivity, and checks that the shown title is 用户协议 or 隐私政策 and that llBtn is visible. It never looks at the consent text itself. I want the test to read tv_privacy's text as a Spanned, assert the exact string 同意《用户协议》和《隐私政策》, and collect its ClickableSpans. The spans are sorted by start offset because getSpans does not promise an order. Then I assert that the text under each span is 《用户协议》 and 《隐私政策》, brackets included. That pins the link ranges and not just the count.

For the taps, I turn each pair's first element into a lambda. That way the two existing view clicks and the two span clicks, spans[0].onClick(line) and spans[1].onClick(line), share one body and one set of screen assertions, and the old coverage stays. Calling onClick directly avoids working out touch coordinates inside a TextView. Each tap must still start a fresh UserAgreementActivity, so four launches in a row need to resolve cleanly through launchNext. If the spans don't start activities the way the views do, probably that wiring still needs a look.